In AdYYBListView, the loop that builds the ad list from the JSON object is hard to follow. Its counter is named `kk`, and it calls `toString()` on a value that is already a String. Readers should see plainly that at most three ads are kept, in key order, and the behaviour must not change.

The parsing loop walks `itemObjcet.keys()` and builds an `AdItem` for each key from `imgurl`, `jumpurl` and the inner-webview flag. It then increments `kk` and breaks once `kk >= 3`. The name `kk` says nothing. Since `keys` is an `Iterator<String>`, `keys.next().toString()` is a redundant call. I'm renaming the counter to `adCount` and dropping the `toString()`. Comparison, bound and break position all stay exactly as they are, so five keys still yield the first three ads, and fewer than three keys just runs the loop out.

I'm leaving `adItems.size()` out as a replacement for the counter. The counter already matches it after the clear, but keeping an explicit count is the smallest change and keeps the intent obvious. The misspelled `itemObjcet` is a wider rename, and I'll leave it for now. A test should pin two cases: five keys produce three items in iteration order, and two keys produce two items.